The picture-format conversion screen looks up its layout and views through a hand-maintained holder class, AppResource, with nested groups like Layout2 and Id, instead of the generated R class. Other screens use their own differently named holders (CompressResources, ResourceIds, AppResources), so the same resource has several parallel names and the wrappers can fall out of step with the generated ids. The conversion screen should reference its layout and every view id directly through the app's generated resources, like a standard Android activity, so that it stays correct and easy to follow.

Right now PicFormatActivity gets everything through AppResource. getLayoutId returns AppResource.Layout2.activity_pic_format. bindViews looks up ll_add_pic, image, tv_submit, tv_navigation_bar_center, tv_jpg, tv_png, tv_webp and iv_navigation_bar_left through AppResource.Id. onClick compares v.getId() against those same AppResource.Id constants to pick finish, the JPEG/PNG/WEBP format tabs, the permission check, or submit. The behaviour is fine. The trouble is the indirection: a second, hand-kept name for each resource that the build system does not produce.

These holder classes are spread through the package under several names, and neighbouring activities have the same problem: PicCompressActivity uses AppResource, VideoCompressActivity uses CompressResources and imports AppResources, and PhotoPreviewNewActivity uses ResourceIds with LayoutRes and IdRes. I could keep AppResource and make it forward to R, but that keeps a layer nobody needs and leaves the naming split between screens. Referring to cn.zenravio.zipfile.compress.R directly is the normal convention. Id lookups and comparisons then match the inflated layout by construction.

The work in this file is mechanical. I swap the AppResource import for R, change Layout2.activity_pic_format to R.layout.activity_pic_format, and map each Id entry to the R.id entry with the same name. Because the names are identical, no view should be bound to a different id. One thing to check is that every id referenced here really exists in R.id under that exact name, since the holder might have aliased something. If a name is missing, the build fails at compile time, which is the safe way for it to fail. The if/else chain in onClick should stay as it is rather than become a switch. In a library module R.id values may not be compile-time constants, and the chain works either way. The submit branch keeps its null check on selectedFile and its "请先选择图片" toast.

Beyond this file, the sibling activities need the same treatment: PicCompressActivity, VideoCompressActivity, PhotoPreviewNewActivity, and probably others still importing a holder class. Once nothing references AppResource, CompressResources, ResourceIds or AppResources, those classes can probably be deleted, but I need to search for any remaining users before removing them.

For testing, an instrumented test should launch the activity and check that the layout inflates and each bound view is non-null. It should click tv_jpg, tv_png and tv_webp and confirm the selected tab and output suffix change to .jpg, .png and .webp. It should tap tv_submit with no file chosen and expect only the toast. It should also check that the navigation-bar left button finishes the activity.